The check-in status screen's menu/back button goes through a shared click router that chooses its behaviour from a numeric action code. The button should get its own dedicated handler, so what it does (go back) is readable where it is wired up and no longer tangled with unrelated screens' actions.

Right now CheckInStatusFragment wires the toolbar's toolbarMenu image to a new ClickRouter(this, 26). The comment there admits the number selects the action, so anyone reading the fragment has to open the router to learn that 26 means "go back". The router serves many screens: the book fragment uses 12, Discover 16, the offers list 29, the trending list 14, the recent header 0. Any change to it touches all of them. I'm splitting it into one listener per use, and for this screen that's a small class whose action 26 casts its target to CheckInStatusFragment and calls onBackPressed on the activity's onBackPressedDispatcher.

I keep the (target, actionId) constructor and still pass 26, so the call stays a like-for-like swap and the class matches the ones the other screens get. The import changes with it. The other fragments move to their own listeners at the same time. I'm leaving the observer setup below as it is. A test should click toolbarMenu and check that the back dispatcher fires exactly once.